When the client reconnects after losing its game connection, state from the lost session, such as the players it had in view, is kept. A player the new session does not send again stays in view and puts later player updates out of step. A reconnect should start clean.

Today handleLogin treats a successful reconnect like any other successful login. It reads rights, the local player index and the player list start from the packet on top of whatever the old session left behind. Players the lost session knew stay in client.playerList. The new session sends its own players again, so a leftover entry that it does not resend lingers and desynchronises the next update. I want to drop that state only when reconnecting is set, right after the success check, by calling SceneEntry.resetConnectionState(dummy). I reuse that reset rather than clearing playerList by hand so that the other per-connection state it covers goes too.

There is one catch. The reset probably touches the connection's stream, and the login packet still has unread bytes. So I save client.connection.stream.index before the call and put it back after, and the reads that follow stay aligned. A fresh login skips the reset, as before. The test should enter the game, place a Player at playerList[5], force a drop with clientdrop, wait for the reconnect to settle in the idle step and state 3, and then assert that slot is null.